The score cards widget pre-caches team logos by going through a helper from an unrelated internal utility package with an unclear name. The widget should build that small list of logo URLs with plain standard Java. This drops the odd dependency and keeps the widget code self-contained.

After storing the upcoming and last match fields in preferences, the widget's update path loops over four logo URLs: home and away for both matches, each from optString with an empty-string fallback. It calls loadLogo for any URL that isn't empty, which fills the file cache so later card renders find the logos. Today those four strings go into a String array, and that array is wrapped with Lists.listOf from the y3 package. The name is unclear, and pulling in a whole package just to turn a fixed set of strings into an Iterable adds nothing.

Arrays.asList from java.util does the same job with varargs. I'll swap the y3 import for java.util.Arrays and leave the TextUtils.isEmpty guard as it is. Empty or missing logos are still skipped, and duplicate URLs still just hit the cache again.

Other places may use y3.Lists, which probably need a look. A test should check that all four non-empty logos are loaded and that blank ones are skipped.